The field in MyProgressBar that records when the timer last advanced is named `delaTime`. The name is unclear and reads like a misspelled "delay", though it holds a timestamp. NormalGameScreen uses the same name for its blink timer. Rename it in both places so readers see it is the last tick time, with no change in behaviour.

In MyProgressBar, `delaTime` holds the wall-clock millisecond timestamp of the last timer tick. While the timer runs, if the current time is more than 500 ms past it, the field is set to now, `passTime` goes up by 0.5 and `swap` is incremented. Starting the bar sets it to the current time, so the first tick comes 500 ms later. Reset sets it back to 0. The name "dela" suggests a delay or delta, not a stored moment, which invites misreading of the `> delaTime+500` comparison. I'll rename it `lastTickTime` everywhere in the class: the declaration, the tick check and update, the start path and the reset.

NormalGameScreen has its own `delaTime` field that paces the red-frame blink every 500 ms when fewer than 3 moves remain. It starts at 0 so the first toggle is immediate, and its comment names the field. I'll rename that field and update the comment too, to keep both timers consistent. Both fields are private or package-level, but other references should still be searched for. This is a pure rename, so existing tests should pass unchanged. A useful test would pin that no tick happens within 500 ms of starting and one does afterwards.